When a reset-password request fails after the screen has already been closed, the app crashes. The error handler reports the failure to the view without checking that a view is still attached. Late network errors should be dropped quietly instead of crashing. Other presenters share the same problem.

In ResetPasswordPresenter, both onError callbacks log inside a try, swallow any Throwable from the logging in a catch, and then call getMvpView().onFailure(e.toString()) in the finally block. The finally only makes sure the view call runs even if logging throws. It does nothing about the view being gone. If the user leaves the screen before the request errors out, the view is probably detached, getMvpView() returns null, and the finally throws a NullPointerException.

I'll wrap each onFailure call in a null check on getMvpView(). The call stays in finally so the existing guarantee holds. Unsubscribing on detach would be a broader change that needs a look at BasePresenter. A local guard stays within these callbacks, and I'm applying it across the other presenters too.

A test should detach the view, trigger onError, and assert that nothing throws. It should also check that onFailure still gets the error string while a view is attached.